The private helper in BotAudioResponseFragment that builds the play/pause label has a parameter named with a misspelling, "formatedString". Please correct the spelling to "formattedString" so the code reads cleanly and searches for the word find it. The label's behaviour must stay exactly the same.

updatePlayLabel takes a duration text in a parameter spelled "formatedString". It builds a label of the form "<pause or play text> (<time>)". It uses getString(R.string.lbl_pause) when MediaPlayerComponent reports that it is playing, and BotController.getResString(R.string.lbl_play) otherwise. It then sets the button background according to that same state, inside a try that logs an IllegalStateException if the fragment is detached. The only problem is the misspelled name. I rename the parameter to "formattedString" and update its one use where the label is concatenated.

The method is private, and parameter names are not part of any call signature, so callers pass arguments by position and need no edits. There is no public API to keep compatible, and nothing else needs touching. The string resources, the play/pause branching and the exception handling stay as they are. Any test only needs to confirm that the label text is unchanged for both the playing and the paused state. Compiling is enough to catch a missed reference.